Switching the basic user's bottom-nav tabs away from Home (for example to Download) and back piles up LiveData observers on the activity. Each time the home or document page builds its view, it adds observers that stay until the activity is destroyed. Stale callbacks can then touch views that no longer exist, and work gets repeated. Leaving a tab should leave the screen's observer count where it was.

Today MainBasicUserFragment observes loadInstallersForProject, loadProjects and loadMyProjects using requireActivity() as the lifecycle owner. DocumentReceivedFragment does the same in fetchDocuments and in the llMakeZip handler, where it observes checkProjectStatus and then getProjectInfo. The comments even say the observer lives as long as the activity. Swapping tabs replaces each fragment's view, but the registrations stay on the activity. Every round trip adds another set of observers, and that set keeps writing into stale binders. The fix is to pass viewLifecycleOwner, or getViewLifecycleOwner() in the Java fragment, so each observer is removed when its view is torn down. Using the fragment itself as owner would be the other obvious choice, but it outlives its view across replace-and-return, so it would leave the same kind of leak. I also need to update the misleading comments. The nested getProjectInfo observe inside the zip callback also runs while the view exists, so the view owner works there too.

The test logs in as a customer, waits for the home recent-activity list to hold one item, and records the activity's LifecycleRegistry observer count. It then selects Download and waits for the project name to fill in, settles, and goes back to Home. It waits for the list again and asserts the observer count is unchanged.